Code in the ROI and 3D statistics classes uses bare byte literals such as (byte) 0, (byte) 1, (byte) 2 and (byte) 5 to say which coordinate space a CPoint lives in, or which way a transform goes. Readers have to know the numbering by heart, and a wrong number is easy to miss. We want these call sites to say which coordinate space they mean, with no change in behaviour.

Today Jami3DRoiStatistics builds its bounding-rectangle corners with new CPoint((byte) 2) for RAS and new CPoint((byte) 5) for voxel space. The image-space point uses (byte) 0 as its last constructor argument. Only a few comments hint at which space each number stands for. The same pattern runs through the other ROI classes: (byte) 0 for image, (byte) 1 for display, getTransform((byte) 1, (byte) 0), and vc.transform(..., (byte) 0). In Xp3DRoiVc.getTransform the comparisons are against bare ints (inCoord == 1, outCoord == 0). Nothing is broken, but the meaning lives only in people's heads.

I'll use CPoint's named coordinate constants (IMAGE, DISPLAY, RAS, VOXEL) wherever these literals appear. They are declared next to the class that interprets them, so a reader can follow the name straight to that class, and I don't need a second set of names. I still need to check that each constant's value matches the literal it replaces, 0, 1, 2 and 5. I also need to check they are declared as byte, so the getTransform(byte, byte) and transform calls still resolve to the same methods without casts. I'll update every affected file together so no mixed style remains. This is a refactor: existing transform and statistics tests should pass unchanged. A small test could assert that each constant equals its old numeric value.